The app has no way to keep Explore map state alive when the rider moves between screens. A hazard report started on the map is lost if the user steps away. The POIs near the rider cannot be shared between the curve warner and the map in follow mode. Another screen cannot open Explore focused on a chosen POI. Also, the chosen day/night theme from the general settings is not applied when the app starts. All of this should work, so hazard reporting and viewing feel continuous.

Right now the application class only builds the two Room databases and hands them out. Nothing outlives an Activity. When the Explore screen is left halfway through a report, the POIReporter and its matched POI go with it. The curve warner and the follow-mode map each have no common list of nearby POIs. The app theme is probably set late, per screen, so the first screen can start in the wrong mode.

I want process-wide state without adding a new singleton. The application object is already the single holder for the databases, so I put the shared pieces there as plain public fields. Those are the map attribution delegate, the in-progress reporter and the shared POI list. The initial focus POI gets a setter and getter, since callers hand it over once. A static holder in utils would work too, but it would split ownership across two places. In onCreate, before the database is built, I read getDayNight from PreferencesManager and map it: 0 to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES, anything else to follow the system. That way every Activity inflates with the right theme.

There are edge cases. A kept POIReporter holds an Activity reference, so Explore should probably drop or rebind it when it is done. The focus POI also needs a look: whoever consumes it should probably clear it so a later map open doesn't jump back. A test should check the day/night mapping for each stored value, including unexpected ones, and that the focus POI round-trips through the setter and getter.